The signature classes in app.signature implement a private CacheKey interface with an updateDigest method. Glide cannot accept them as keys or signatures without an adapter. They should be usable directly wherever Glide expects a Key, and their disk-cache digests must stay the same.

IntAndKeyPair holds an int and a nested CacheKey. Its updateDigest first lets the nested key write into the MessageDigest, then writes the number as four big-endian bytes. Its comment says the order matters, so I keep that order exactly. EmptySignature and ObjectKey implement the same private interface. ObjectKey also validates its argument through a helper whose name, d_2.h, is unclear, so I switch it to Preconditions.checkNotNull. I could wrap each class in an adapter that forwards to Glide, but that adds a layer and a second type for every key. Implementing com.bumptech.glide.load.Key directly and renaming updateDigest to updateDiskCacheKey is simpler. It also lets the nested field be any Glide Key.

The equals and hashCode methods I can't see probably need a look, because they must still compare number and key. Every caller of updateDigest, and every place typed as CacheKey, also needs updating, and then the old interface is probably unused. A test should check that IntAndKeyPair gives the same bytes as before: the nested key's bytes followed by the four number bytes. It should also check that swapping the order changes the digest, and that EmptySignature adds nothing.